On a 960 dp tablet, the combo-part screen shows its search action and the inline search panel, but the panel never fills with categories or products. Parts therefore cannot be picked by tapping tiles beside the combo. Those pages should fill as they do on the stock edit screens.

In ComboMenuActivity's menu setup, the wide-layout branch of handlerMultiUIwh960 only makes action_search visible. The menu's SearchView is never handed to searchPresenter, and editSearch is never set. loadCategories is never called and no categories are shown, so the pane stays empty. SearchPaneEditActivity already does this wiring inline in its own onCreateOptionsMenu. Copying those four lines into the combo screen would work, but the two copies would drift. I'd rather lift them into a shared extension, joinSearchPane, on any BaseActivity that is also a SearchContractV2.View. Both screens then call it, and the stock screen keeps its behaviour. I call it only in the wide branch, since that is where the inline panel exists. It must come after the menu is inflated, because it reads action_search's actionView.

tapInSearchPane is currently tied to SearchPaneEditActivity. It needs to accept any FragmentActivity so a combo test can use it. The test should run on a w1280dp landscape configuration. It opens the combo screen from a new combo product, taps two products in the pane, and checks that both are saved as parts.